The biller category search sends the category code and the category name in each other's places. The backend gets the name where it expects the code and the reverse, so the biller list for a category comes back wrong or empty. The search should send each value in its correct field.

In the presenter, the method normalises categoryName, turning "NA" into an empty string. It then builds BillerCategorySearchRequestBody with deviceId, categoryCode, categoryName, and the two parsed integers. The body's constructor probably takes the name before the code, so the current order swaps them. Both are Strings, so the compiler cannot catch it. The fix is to pass categoryName before categoryCode. I should confirm the parameter order in BillerCategorySearchRequestBody before swapping, and check whether any other caller builds that body and has the same swap. I could rename or reorder the constructor parameters instead, but that would shift every other caller. Changing only this call site keeps the change small.

The integer parsing of type and multiAcctOrVar is unchanged. As the existing comment says, an empty or null value still makes Integer.parseInt throw before any request is sent. The "NA" to empty-string mapping also still applies to the name. A test should capture the request passed to billerList and check that the name field holds the category name, including the empty string for "NA", and that the code field holds the code.